Several test classes each carry their own copy of "read the last chat message a player received." OrdinaryItemsTest has a private helper, JutsuSession has its own method, and ServerPlayerTickTest indexes into the full message list inline. The copies also behave differently: the OrdinaryItemsTest helper fails with an index exception when the player has received no messages, while the JutsuSession version returns null. One shared way to get the last message should live alongside the other test-session utilities. It should return null when there are no messages, so every test checks chat output the same way.

Right now OrdinaryItemsTest defines a private static lastMessage(class_1657) that takes player.getReceivedMessages() and returns the string of the final element. It does no empty check, so a player with no messages makes messages.get(-1) throw. JutsuSession.lastMessage() has the same logic with an isEmpty guard that returns null. ServerPlayerTickTest calls Sessions.messages(player) twice and indexes by size minus one. So the same logic lives in three places with two different edge behaviours, and the cause is simply that no shared helper exists.

Sessions already holds messages(player), which maps the received messages to strings. A public static lastMessage(class_1657) belongs next to it. I'll take the JutsuSession behaviour: null on an empty list. An assertEquals against an expected string then fails with a clear "expected X but was null" instead of an index error. An assertTrue(...contains(...)) would throw a NullPointerException on null, which still fails the test. I could have built it on messages(player) and taken the last element, but that turns every message into a string just to read one. Reading the raw list and converting only the last element is cheaper and matches the existing JutsuSession code.

To wire it in, OrdinaryItemsTest loses its private helper and its now-unused imports of List, class_1657 and class_2561, and its four call sites switch to Sessions.lastMessage(player). JutsuSession.lastMessage() delegates to the shared method. ServerPlayerTickTest's double messages(...) indexing becomes a single call. Sessions needs List and class_2561 imported, which it probably already has for messages(). No new test is needed. The existing assertions on "You need 200 medicine to use this item." and the other exact texts already pin the behaviour down, and they should pass unchanged.